When a user opens a category link such as stsh://goods-bundle/5, the goods bundle screen shows the right title and sub-category tabs, but nothing checks the goods type filter on that screen. Tapping the "상품타입" chip should open the goods type drawer, and the drawer should list "브랜드 상품" and "쇼핑몰·마켓 상품" one under the other. Each row should be fully visible on screen, not clipped, overlapping or placed side by side. This filter is how shoppers narrow a category, so a broken or cramped drawer fails them quietly. The start-up test should cover it.

The category-link test in StoreStartTest starts the app with "stsh://goods-bundle/5". It finds the GoodsBundleDetailFragment and takes its view as root. It then checks the toolbar title "신발", the visible sub-category tabs, the selected tab position and that the categories request for 51 was made. It only keeps the fragment's view and drops the fragment itself. The drawer I want to inspect is probably hosted in that fragment's childFragmentManager, so I need the fragment reference too. I split the lookup into a `fragment` value and a `root` taken from it.

The need is coverage of the goods type filter on this screen. I find the chip by searching root for ChipsH32Rounded views that contain a TextView reading "상품타입", and tap it with the existing tap helper. Then I take the GoodsTypeFilterDrawer from the child fragment manager and require its view. Matching on the label text, not on a view id, keeps the test tied to what the user sees. It also avoids coupling to layout ids that I'd have to check first. I use `single` for each type label so that duplicate or missing rows fail loudly, not pass by accident.

For "each whole on the screen" I use getGlobalVisibleRect. It must return true, and the visible rect's height must equal the view's full height. That catches a row that is partly clipped by the drawer bounds or the window. For "one under the other" I compare the first row's bottom with the second row's top, using `<=`, so rows that touch still count. Side-by-side or overlapping rows fail, and the rect list goes into the failure message to help diagnosis. Comparing only heights means horizontal clipping isn't checked. That seems acceptable for a vertical list, though widths could be added later.

The method name grows to say the goods types appear in the drawer. New imports are needed for Rect, GoodsTypeFilterDrawer and ChipsH32Rounded. The drawer must be laid out synchronously after the tap for requireView and the rects to work. The existing tests appear to idle the looper around taps, but I should confirm the tap helper does. The two type labels presumably come from the stubbed backend responses this test class serves, and that still needs checking.